The launcher executable builder no longer compiles against the current internal libraries. The type returned by the class-path list's expanded entries has changed, but this builder still expects the old path item type. It should build again, and it should still collect archive files from class paths as before.

Right now addFilesFromPaths imports com.welneria.internal.util.PathItem. It types both the result of paths.getExpandedEntries(true) and its loop variable as PathItem. Inside the loop it checks for ClassPathList.Archive, casts, and resolves each archive against distDir. This is part of a wider rename across the codebase. Other files are moving from SelectorRow and SelectorTablePanel to TableRow and TableSelector, and from CommandLineParser to CommandLineUtil. ClassPathList's expanded entries are probably now typed as com.install4j.dsl.annotations.ConfigSection, so the old declaration no longer matches.

The smallest fix is to change the import and the two declarations to ConfigSection. The instanceof check and cast stay as they are, so behaviour should not change. I still need to check that ClassPathList.Archive really is a ConfigSection subtype, or the instanceof will not compile. I also need to check whether any other code in this file uses PathItem. A build test should confirm that archive entries still end up in fileList, resolved relative to distDir.